The music play screen handles play modes with bare numbers (4313 and 4515) in several places: the two mode buttons, the icon setup when the service connects, and the method that resets the queue. Nothing shows which number means single-track repeat and which means play once. They can also silently drift from the values the player service uses. I want this screen to refer to the project's shared play-mode definitions, including in its comments. Behaviour must stay exactly the same: the same toggling, the same icon pairs, and single-track as the initial mode.

Today the activity compares and sets the play mode using the literals 4313 and 4515 in three places. In onClick, the once button switches from 4313 to 4515, and the cycle button switches from 4515 back to 4313. In onServiceConnected, a switch on getPlayMode picks the icon pair. In initMusic, the queue is cleared and the mode is set to 4313. The comments also say "mode 4313". A reader can only infer from the button ids that 4313 is the repeating single-track mode and 4515 is play-once. Nothing ties these numbers to what the service expects.

The project probably already defines these modes on Utils as TYPE_SINGLE and TYPE_ONCE, so I'll use those rather than adding private constants to this activity. A second local copy would just be another place for the values to disagree. Before switching, I need to confirm two things. First, TYPE_SINGLE must equal 4313 and TYPE_ONCE must equal 4515, or the mapping changes and the icons invert. Second, both must be static final ints initialised with constant expressions, because they are used as case labels in onServiceConnected and Java only accepts compile-time constants there.

The mapping has to stay consistent across all three spots. The once button moves from single to once and shows ic_danqu_2 with ic_danqu_01. The cycle button moves from once to single and shows ic_danqu_02 with ic_danqu_1. The switch in onServiceConnected must use those same pairs. initMusic must still set single, since the connection code reads the mode right after calling it. Any other mode value still falls outside both cases and leaves the icons alone, and I'm not changing that. I'll also reword the comments that mention 4313 so they name TYPE_SINGLE, otherwise they would point at a number that no longer appears here.

A test should pin down the following. After the service connects, the mode is TYPE_SINGLE and the icons are the single pair. Tapping the once button sets TYPE_ONCE and swaps to the once pair. Tapping the cycle button from there restores TYPE_SINGLE and the single pair. Tapping a button whose mode is already active changes nothing.